The live-over screen that shows a host's end-of-broadcast info list still builds its list adapter on BaseListAdapter. Other live screens have already moved to ProviderListAdapter. This screen should use the same adapter so the live module stays consistent and keeps compiling as that migration goes on.

Right now LiveHostOverActivity reads the "INFO_LIST" extra into infoList. It then creates a BaseListAdapter with this, getHandler() and R.layout.item_live_over_info, and sets it on lvLiveOverInfo. The adapter is filled only when infoList is non-null and non-empty. Elsewhere in the live code, LiveHomePageFragment already builds a ProviderListAdapter with the same (context, handler, layout) constructor shape. This activity is one of the places still on the older base class. The smallest change is to construct ProviderListAdapter<> and add its import, and leave everything else alone.

I still need to check a few things. The declared type of the adapter field may name BaseListAdapter. If ProviderListAdapter is a subclass that assignment still compiles, but if not, the field type has to change too. Any setList or item-binding calls further down also need to exist on ProviderListAdapter. The null and empty guard stays as it is. A quick check should confirm that the screen still shows the info rows when the extra is present and shows an empty list when it is absent.